On the hotel details screen, the next and previous image buttons act one tap late: the first tap on next leaves the first slide showing, and switching direction keeps moving the old way. Each tap should move exactly one slide from the one on screen, wrapping at both ends.

HotelDetailsActivity keeps its own currentPage counter. The next handler shows that page and then post-increments, and the previous handler shows it and then post-decrements. So the first next tap shows item 0 again, and a previous tap after a next shows the page the counter holds rather than the one before the page on screen. A swipe also leaves the counter out of step with the pager. Switching to pre-increment would fix the lag but not the drift after a swipe. So I read viewPager.getCurrentItem() at click time. Next moves to current + 1 and wraps to 0 past the last slide. Previous wraps from 0 to the adapter count and then pre-decrements.

The existing HomeTest taps next count times and expects count - 1, which only holds because of the lag. It needs to pin single steps instead. From slide 0, next should give 1 and previous should give 0. Another previous should wrap to count - 1, and next should then wrap back to 0. This assumes the test hotel has at least two slides.